The static accessor for the logged-in user in the application class has a vague name. It is easily confused with the many host, room and user objects the live-room code handles, and that code is being split into smaller helper classes. The activities that start a live show and show a user's profile should read the logged-in user under a clear, consistent accessor name, with no change in behaviour.

This activity reads the logged-in user in three places, all through MyApplication.getUser(). The first is startLiveActivity, which returns early when the user is null. The second builds the room_id extra as isLoggedIn() ? getUser().getHostRoomId() : 0. The third sets the poster on the user after the upload when a user exists and the poster is not empty. UserCenterActivity uses the same accessor for its isSelf check, its room_id extra and its ugc live code and message. The helpers being pulled out of LiveShow, such as HostNavigator, work with hosts and rooms, so a bare getUser() is ambiguous next to them. I am moving every caller to MyApplication.getCurrentUser() rather than adding a second name beside the old one, so there is only one way to get the user.

This is a pure rename. Each null check and the fallback room id of 0 keep their current form. The room_id line still relies on isLoggedIn() meaning the user is non-null, as it does today. Other callers of getUser() across the project probably need the same update, and I still need to check whether the old method can go. A test should confirm that room_id is 0 when nobody is logged in and that the poster is set only when a user exists and the poster is non-empty.